The shadow overlay draws its dark area and the cut-out holes in the wrong place whenever the overlay does not sit at the window's top-left corner. The overlay should cover exactly its own bounds, and each hole should line up with its target view wherever the overlay is placed.

In updateShadowPath the base rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinate space, but the path is drawn in the view's own local space. Each hole comes from getLocationInWindow on the target view, so it is in window coordinates. These only agree when the overlay sits at the window origin. Once it is offset, for example by a status bar, a toolbar or a margin, the shadow shifts and the holes land away from their targets.

I want everything in local coordinates. The base rectangle becomes 0, 0, getWidth(), getHeight(). For each hole I read the overlay's own getLocationInWindow and subtract it from the target's window position. Then w and h are x or y plus the target's size. Using getLocationOnScreen for both views would also cancel out, but the code already relies on window coordinates, so I keep that. A target that lies partly outside the overlay simply gets clipped by the base rectangle. A test should place the overlay at a non-zero offset and check that each hole rectangle matches the target's bounds relative to the overlay.